The push-notification test in PushAndUpdateTest builds MyFirebaseMessagingService by hand and calls onMessageReceived with a RemoteMessage it constructs itself. That only proves the handler works when invoked directly. It says nothing about whether the app's manifest actually routes an incoming push to that service, or whether the real delivery path ends in a notification. I want the test to drive a push the way Play services delivers it and then confirm that a notification on channel portal_01, titled "New message", gets posted. Then a broken manifest declaration or a broken delivery wiring fails the test.

Today the test names MyFirebaseMessagingService directly, creates it with Robolectric.buildService, and feeds onMessageReceived a RemoteMessage built from a sender id and two data entries. It then reads the first notification from the shadow NotificationManager and checks its channel and title. Because the test picks the class and the entry point itself, it would keep passing even if the manifest declared no service for the messaging event, or declared a different one. It also skips the Firebase receive path entirely, so the only thing it exercises is the handler body.

To close that gap I resolve the service the same way the system does. I ask the PackageManager to resolveService an Intent for "com.google.firebase.MESSAGING_EVENT" scoped to the app's package, and I build whatever class the resulting ServiceInfo names. I bind it by registering service.onBind(event) with setComponentNameAndServiceForBindServiceForIntent on the application shadow. After that, the test only knows about the service through the manifest, so its imports of MyFirebaseMessagingService and RemoteMessage can go. If the manifest loses the declaration, resolveService probably returns null and the test fails there. That is the failure I want.

Delivery goes through the broadcast Play services sends. That is an ordered "com.google.android.c2dm.intent.RECEIVE" broadcast to the package, guarded by the "com.google.android.c2dm.permission.RECEIVE" permission. It carries extras for from, google.message_id, subject and message. Passing the permission matters because the Firebase receiver probably only accepts broadcasts from holders of it. I still need to check that the manifest declares that receiver and that Robolectric delivers ordered broadcasts to it.

The Firebase library hands work off to a background executor, so the notification is not posted synchronously. Reading getAllNotifications right after the broadcast would race. I wait with PortalTestSupport.idleUntil until the list is non-empty, and I need to confirm that helper exists and has a sensible timeout. The method now throws Exception because of Class.forName. The assertions stay the same: channel id "portal_01" and title "New message", plus the existing checks that follow, which I keep.